When the user leaves the safe tab while its countdown is still running, the timer keeps going. Its finish handler can then fire after the fragment is gone and report a "no ad shown" result for a tab that is closed. Timers should stop when the fragment is destroyed.

In SafeFragment, mTwoTime is a countdown. The only place that cancels it today is showRewardAd. If no ad gets shown in time, onFinish runs and produces a result type of type + 7. Nothing stops the countdown when the fragment is torn down, so onFinish can still run after the user has left. At that point it acts on a dead fragment and reports a fallback that no longer applies. MoneyNewFragment has the same problem, and I'm cancelling its mTwoTime in its existing onDestroy as well.

The fix is to override onDestroy, cancel mTwoTime if it isn't null, and then call super. The null check matters because the timer may never have been created. I chose onDestroy over onPause or onStop so that a short trip into the ad activity doesn't kill the timeout. I'll also update the onFinish doc comment to name both cancellation paths. A test should destroy the fragment before the countdown runs out and assert that onFinish never fires.